Converting a file to pictures can send the wrong source type to the conversion service, for example when the work record has already been renamed to an output extension or its saved path does not reflect the real format. The request should always carry the format the file was imported with, so conversions succeed.

Right now convertToPic works out the source type from the extension of FileUtil.getFileSavePath(currentFile). It then calls createOrUpdateWorkFile, which renames the record to the output extension, and passes that source type to FileConversionRequest.otherConverterToPic. The path-based value is fragile. If the record was renamed by an earlier conversion, or the save path carries a different or missing extension, the service is told the wrong input type. The order of the calls only guards against this call's own rename, not against earlier ones.

The record already has a stable field for this, getFileFormat, which is meant to keep the imported format across renames. I'd rather read that than keep deriving the type from a file name that changes. I still need to check that createOrUpdateWorkFile and the import paths set fileFormat and never overwrite it with the output extension, and that fileFormat uses the same form the service expects (case, no leading dot). A test should convert the same record to pictures twice and confirm both requests carry the original imported format.